Searching the cart session list loses sessions. After narrowing the list with one query, a broader query or an empty box does not bring back sessions that were filtered out, although the search is meant to match names by case-insensitive substring against every session the user has. Deleting a session during a search must not make it come back when the search is cleared. Separately, if loading the list fails, the loading indicator stays on screen over the "no data" state. Both problems leave users stuck.

Today filter walks cartSessionItems and collects the sessions whose names contain the text, ignoring case. Its comment assumes that list is never narrowed. But the same list object is handed to SessionListAdapter, and the adapter probably narrows it in place when it gets the filtered result. So each query searches only what the previous query left behind: "gold" then "" still shows only the gold sessions. The cause is that one list does two jobs, the full source and the displayed rows.

I'll keep a second list, allSessionItems, as the full source. I'll fill it as a copy of cartSessionItems once the response has been parsed, just before the adapter is built, and have filter read from it. The adapter keeps cartSessionItems, so the click position it reports still indexes the displayed list. I won't give the adapter its own copy. That would change how it is built and would break the delete path, which indexes cartSessionItems directly. On delete, cartSessionItems.remove(pos) returns the removed item, and I remove that same object from allSessionItems. CartSessionItem doesn't override equals, so the match is by identity. That is correct here because the copy holds the same references. Without this step, a session deleted during a search would come back on the next filter. The error callback should also hide the JfLoader before showing the no-data views, as the success path presumably does.

One thing still needs a look. If the list is reloaded without clearing cartSessionItems first, the new copy would include stale entries. A test should cover these cases: filter "gold" then "" and get all sessions back; delete while filtered, clear the filter, and the session stays gone; and a failed load leaves no loader showing.